Much of the player class compares against bare numbers: API levels such as 16, 18, 19 and 23, codec type codes 1 through 7, error and info codes such as 1, 1000, 1001, 1002, 1004, 1008, 1009, 4000 to 4002, subtitle codes 2100 and 2200, and a raw 0 passed as the shared-preferences mode. Readers cannot tell what each check means without looking up tables elsewhere, and a typo would go unnoticed. I want these checks to read by meaning, using the names the class and the Android SDK already provide, with playback, error reporting, codec selection and benchmark storage behaving exactly as they do today.

Right now the class mixes styles. The codec-selection code already uses CODECS_TYPE_SW and CODECS_TYPE_HW_MC_TU_TV, but most other places compare against bare literals. Examples are the API-level checks in FrameDispatcher, the surface setup, the surface-wait logic in the event handler and the Widevine licence thread start. The codec type switch that builds names like "HW/MC_TU" uses literals too, as do isCodecTypeSupported, the error-description branch, onInfoHandled and the subtitle message handling. The benchmark prefs calls pass 0 as the mode. None of this is wrong at runtime. It is hard to read, and the meaning of each branch lives only in nearby comments.

The cause is that the literals were written directly rather than through the names that already exist. For API levels, the Android SDK provides Build.VERSION_CODES: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. For the prefs mode, Context.MODE_PRIVATE is 0. For the player's own codes, I plan to use the class's MEDIA_INFO_*, MEDIA_ERROR_* and CODECS_TYPE_* constants. Because nothing outside this file changes, those constants must already be reachable from here. I still need to confirm that each one holds exactly the literal it replaces. That means MEDIA_ERROR_UNKNOWN is 1, MEDIA_INFO_HTTP_STREAMING is 1000, MEDIA_INFO_CURRENT_BITRATE is 1001, MEDIA_INFO_ALTERNATE_CHANGE is 1002 and MEDIA_INFO_EVENT_PLAYLIST_START is 1004. MEDIA_INFO_HD_DECODING_NOT_SUPPORTED must be 1008 and MEDIA_ERROR_NO_ATERNATE_SUPPORTED 1009, with its spelling as declared. The network constants must be 4000 to 4002, the subtitle begin and end constants 2100 and 2200, and the CODECS_TYPE values 1 through 7 in the order the switch expects.

I prefer reusing these names over adding local aliases or an enum. The values cross into native code and into public listener callbacks as plain ints, so switching to an enum would touch the interface for no gain. The switch over codec types also needs compile-time constants in its case labels. That works only if the CODECS_TYPE fields are static final ints with constant initializers, so I should check that as well.

Some literals I leave alone on purpose. The VMX mask test against 0x85040000 and -2063335424 is a bit pattern with a comment explaining it, not a named code. The 1006 branch in onInfoHandled stays a literal, probably because no matching constant exists; that still needs a look. The Message.obtain "what" value of 0 and the ref-count message numbers 1 and 2 sent to frameHandler are internal handler protocol, not player codes. The comments that mention 2100 and 2200 can stay, since they document the values.

One subtle point is direction. The checks must keep the same operators. For example, isCodecTypeSupported returns true for SF types only when KITKAT is greater than or equal to SDK_INT, and the emulator path forces software decoding when SDK_INT is below M. I will change only the operands, never the comparisons.

No other files need changes. For testing, the goal is to pin down that behaviour is identical. The code-type-to-name mapping should give the same string for each value from 1 to 7. isCodecTypeSupported should give the same results across API levels around 16 and 19. The error description suffixes should stay the same for what/extra pairs such as 1000/1008 and 4000/4002. onInfoHandled should record the same report keys for extras 1001, 1002 and 1004. The benchmark prefs should still read and write the same "VOPlayerBenchmarkPrefs" file.